On the footprint history screen, loading the next page mixes the records up by year. A later page that holds records from an earlier year does not get its own year heading. Its days get merged or appended into whatever year is already loaded, so entries show up under the wrong year. Each page's records should land under their own year, and earlier years should appear as new year sections. This keeps the history accurate and keeps the counts right.

The load-more callback walks each loaded year in `activity.footprintBeans` and each year in the new `dataList`. To decide whether the years match, it compares `oldYearBean.getYear()` with itself, so the test is always true. Every new year's days get run through the day merge for every old year, regardless of their real year. The `else` branch that was meant to handle unmatched years can never run, and even then it appended days into the old year instead of adding a year. After the day merge, leftover new days are appended only when `oldDay != newDay`. That compares just the last pair checked, so whether unmatched days are kept depends on iteration order.

I'll compare against `newYearBean.getYear()`. I'll append the remaining `newDayList` whenever it is non-null, since the merge loop probably removes the days it has already folded in. That still needs checking. I'll drop the dead `else`. Then, in a separate pass over `dataList`, I'll add any year not already present in `footprintBeans` as its own entry. I'm using a second pass rather than adding inside the nested loop, because inside the loop I can't know a year is missing until every old year has been checked, and I'd risk adding duplicates. A test should load a first page from this year, then load more with a record from last year. It should assert that a year row for last year exists and that the total count of item rows matches the number of records.